MainMenuSpinnerAdapter carries leftover clutter: a fully qualified android.view.View return type on getView even though View is already used unqualified, an explicit super() call, a trailing return in the constructor, and a constructor parameter named ctx. The class should read cleanly and behave exactly as before.

The adapter works, but it reads oddly. getView declares its return type as android.view.View while its parameters use the plain View. The constructor takes ctx and assigns it to this.context, and it contains a redundant super() and a bare return at the end. None of this changes behaviour. The no-argument BaseAdapter constructor runs implicitly anyway, and a void constructor ends on its own. I am doing the same tidy-up in related classes, such as PuzzleCommentsAdapter and FavoritePuzzleClickListener, so this adapter should match them.

I will rename the parameter to context and assign it with this.context = context. Using this. avoids shadowing confusion. I will drop super() and the return, and use the short View type. The signature stays MainMenuSpinnerAdapter(Context, MainMenu), so the caller in BaseActionBarActivity, which passes the themed context and its MainMenu, needs no change. The constructor still calls menu.buildMenuItems(). No new tests are needed. The existing behaviour should stay the same: items, ids and views come from the built menu list.